ThemeBlockUpdater casts the wrapped composer to a different type in each of its two theme calls: one uses app.compose.runtime.Composer and the other uses P.o_2. Other call sites cast to androidx.compose.runtime.Composer. Both calls should cast to that same Composer type, so the composer the themes receive is typed consistently across the project.

Today ThemeBlockUpdater passes P.s_2.wrap(composer) to two theme entry points, one taking TdsTypography and one taking TtdsTypography. Each casts the result to a different type, app.compose.runtime.Composer and P.o_2. The rest of the project is moving to androidx.compose.runtime.Composer. That includes the content lambdas such as SummaryListLambda and ScrollStateContent, the Kotlin helpers like wrapped(), Themed and TtdsTheme, and PopUpActivity. Leaving these two casts on the older types would keep this file out of step. It could also break compilation or cause cast failures wherever the called signatures now expect the androidx type.

I write the fully qualified name at both sites rather than adding an import. That keeps the change local and avoids any clash with other imports in the file. The changed flags (P.u_2.q(changed or 1)) and defaults arguments stay as they are. I still need to check that both theme functions declare their composer parameter as androidx.compose.runtime.Composer. A test should compose a block through each typography path and confirm that no ClassCastException occurs.